The bookmarks screen never releases its database resources. Each time the bookmark list is built, a database helper is opened and a cursor is handed to the list, but neither is closed. This happens again every time the list is rebuilt and again when the screen goes away. The helpers and cursors pile up. The screen should release what it holds when it rebuilds the list and when it is destroyed.

Right now initRecyclerView creates a DatabaseHelper in a local variable, runs the bookmarks query and passes the resulting cursor, or null if the query failed, to a new BookmarksCursorAdaptor. Once the method returns, nothing holds the helper, so it can never be closed. The old adapter's cursor is also dropped without being closed when the list is rebuilt. I'll keep the helper in a field next to the adapter and write one routine that closes the current adapter's cursor, if any, and then the helper. That routine runs at the top of initRecyclerView, before the new query, and again in onDestroy, before super.

The null checks are needed. The first build has no adapter and no helper yet, and a failed query leaves the adapter with a null cursor. Closing the old cursor before the new one is built is fine because the adapter is replaced right afterwards.

Separately, BookmarksProvider's methods should close their own helpers in finally blocks. deleteSelectedItems should notify removals from the last position to the first, so earlier removals don't shift later positions. A test should record each removal the observer reports and check that the right row survives.